LoadBookUseCase still calls the books repository's getBook with a fromCache argument, which no longer matches the repository's current API (other use cases already pass forceUpdate). The fallback lookup should instead request a forced refresh, so that a book missing on the first try is fetched anew before NotFoundError is thrown.

Right now execute calls booksRepository.getBook(bookId) and maps the result. When that returns null it calls getBook again with fromCache = true, and it throws NotFoundError only if both calls come back null. The repository signature it relies on appears to have moved to a forceUpdate parameter, the same one LoadBookDetailsUseCase uses for its second, forced getDetails call. So the named fromCache argument probably no longer compiles. Even if it did, "retry from cache" is not the right meaning for a fallback after a plain miss.

I'm keeping the two-step shape and the mapper calls as they are. I only rename the argument to forceUpdate = true and update the comment to match. The real semantics of forceUpdate inside getBook still need a look. A test should pin down three cases: a first-call hit returns without a second call, a first-call null triggers getBook with forceUpdate = true, and two nulls throw NotFoundError.